SoundReportHelper no longer compiles against the current audio and bridge APIs. The speaker map is now exposed as speakingUids, YCloudBizBridge is reached through getInstance(), and the mic is muted with setMute. Recording reports must keep working, muting the mic during recording and restoring it afterwards.

Today buildRecordUrl reassigns the speakers field from AudioSpeakerManager's speakers property. startRecord and stopRecord reach the mic through YCloudBizBridge.instance() and assign isMute. Those call sites no longer line up with the APIs this helper depends on, so I am updating them to speakingUids, getInstance() and setMute(true/false). Other places in the project seem to be going through similar renames, such as CommonPref moving from setInt to putInt. The behaviour should stay the same. I am keeping the null-safe call on micManager so a missing manager is still skipped quietly.

I still need to check that speakingUids has the same mutable map type as speakers. buildRecordUrl reads its keys and size, and both record methods call clear() on it. If it turns out to be read-only, or a copy, the clearing would break or do nothing. I am leaving the existing comment alone: because the field is reassigned, clear() empties whichever map was fetched last. A test should confirm that the mic is muted on startRecord, unmuted on stopRecord, and that the render volume display toggles with it.